The test Javadoc comments begin with case labels such as "T-CLASS-1:" and "T-CLASS-2:". Strip these labels from the comments in NewMyClassRoomActivityTest so each comment simply says what the test checks. The same cleanup applies across the other test classes.

In NewMyClassRoomActivityTest, two methods carry labelled comments: weekCalendarDotsTheDaysWithALesson has "T-CLASS-1" and inviteTileShowsTheJoinCode has "T-CLASS-2". The sibling test classes use the same scheme, for example T-AUDIT-ALL, T-INVITE and S-LESSON-1. The labels add nothing beyond the sentence and the descriptive method name, and they drift easily. StudentLessonTest already shows this: S-LESSON-1 is attached to two different tests, and one comment names both S-CLASS-1 and S-LESSON-1.

My fix is to drop each label prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word. This is comment-only work, so no test behaviour changes and no new test is needed. What is left is consistency. The same edit goes into MyAuditActivityTest, StudentLessonTest and the other test files. I should probably search for any remaining "T-" or "S-" prefixed labels so that none is left behind.